The download list updater creates a new adapter entry for a Fetch download under the name `downloadData2`, which is hard to read and ties the code to a numbered naming habit that the project is moving away from. The maintainer wants that local renamed to something descriptive. The wanted result is the same entry creation and list insertion behaviour, with no change to what users see.

In the else branch, the updater builds a `DownloadAdapter.DownloadItem` for a download that is not yet listed. It sets `id` and `task` and formats `filePath` once from `download.getTotal()`. It logs two messages and appends the entry to `downloadQueue.items`. It then calls `notifyItemRangeInserted` with the last index and a count of 1. The only problem is the variable name `downloadData2`. It says nothing useful and matches the numbered names (`DownloadAdapter2`, `ResumeClickListener2`, `str2`) that are being replaced elsewhere in the project. I'll rename it to `item`, which is short and says what it is.

This is purely a local rename, so the assignments, log calls, insertion order and notify index all stay exactly as they are. I'll leave the log message text alone too, including the literal "downloadData2" inside those strings. Changing log output isn't part of this, and someone may be filtering on it. Nothing outside this method refers to the local, so no other file depends on this rename. A test could check that a new download adds one entry at the end with the right id, task and formatted size, and that the insert notification uses position `size - 1`. Behaviour should be unchanged.